When `playerConfig.useSimpleVideoRenderer` is on, the custom video renderer is set up through a builder object that probably is not usable with the media3 version we build against. The renderer should build again and keep the same decoder settings and never-reuse-codec behaviour.

Right now `PlaybackRenderersFactory` fills in a `MediaCodecVideoRenderer.Builder` with an `apply` block. That block sets the codec selector, joining time, decoder fallback, event handler, listener and a dropped-frame batch of 50. It then hands the builder to `SimpleVideoRenderer`, which passes it straight to the superclass. My guess is that the builder-taking superclass constructor is the trouble with our media3 dependency. I could bump the dependency, but that pulls in a wider upgrade. Instead I'll have `SimpleVideoRenderer` take the same values as plain parameters. It will forward them to the positional `MediaCodecVideoRenderer` constructor. That constructor is unstable API, so the class needs `@OptIn(UnstableApi::class)` and the extra imports (`Context`, `Handler`, `MediaCodecSelector`, `VideoRendererEventListener`).

The call is positional now, so order matters. `allowedJoiningTimeMs` is a `Long` and `maxDroppedFramesToNotify` an `Int`, so swapping them would not compile. The handler and listener stay nullable. The `canReuseCodec` override itself doesn't change. A test should pin down three things: with the flag set, the factory adds exactly this renderer and returns; the renderer still refuses codec reuse on a format change; and dropped frames are still reported in batches of 50.